The step-count chart's caption is built with a date helper that is moving out of the old s9 package, so this binder no longer compiles against it. The caption should keep showing today's date through the relocated helper's day-formatting call, so the chart still labels the current day.

StepsChartBinder fills the chart caption from R.string.licznik_krokow__data_dzien, passing DateFormatter.format("", new Date()), with DateFormatter taken from s9. That helper now lives in the dates package, and its day-formatting entry point is called formatDay. So I point the import at dates.DateFormatter and call formatDay with the same arguments: an empty string and the current Date. Everything else in the binder stays as it is, including the null check on the binding obtained for the view and the building of the bar entries from the map.

I still need to look at whether formatDay produces the same text format that format did, since the caption string expects a day value. Other callers of the s9 helper probably need the same repointing. A test should check that the caption label shows today's date in the expected day format.